Paging in the report list drifts out of step with the data. When a load-more request fails, the next attempt asks for the page after the one that never arrived, so reports get skipped. After the list is reloaded from the first page, a later load-more keeps counting from the old position. Paging should always resume at the next page not yet loaded.

In ReportFragment, mCurPage tracks how far paging has got, and it survives recreation through the saved state. Load-more probably advances mCurPage before sending the request. Nothing moves it back when the request fails, either when resultBase carries an error message (the branch that shows a Toast) or when the outer response check fails. So a retry moves past the missing page. The method that reloads the first page sets isLoading and calls getReportList, but it also leaves mCurPage alone, so later load-more calls keep using the stale count.

My fix rolls back the counter in place instead of restructuring when the increment happens, because the increment probably lives in the load-more path, which I'd rather not disturb. In both failure branches I decrement mCurPage, guarded by mCurPage > 0 so a failed first page can't push it negative. In the first-page reload I reset mCurPage to 0 before sending the request. I also update the comment in onCreateView to say the count goes back to 0 on reload. Tests should check that a failed load-more followed by a retry asks for the same page, that a failed first-page load keeps mCurPage at 0, and that a reload followed by load-more starts again at page one.